The sticker pointer modifier does not compile. It declares itself as a composable function type over Modifier, which Kotlin does not accept as a supertype here. It also passes arguments to StickerGestureHandler under parameter names that handler no longer takes. Stickers must build again so dragging, scaling and rotating keep working.

StickerPointerModifier currently implements `@Composable Modifier.() -> Modifier` and overrides `invoke(modifier)`. That supertype is the problem: a class can't inherit from a composable function type this way. The simplest fix is to drop the supertype and expose an `operator fun invoke(modifier: Modifier)` that stays `@Composable`. Call sites can keep writing `StickerPointerModifier(...)(modifier)`. Any place that passes the instance where a function value is expected probably breaks, so I need to check the callers. The remembered transform state that resets on source or selection change is left alone.

The StickerGestureHandler call is also out of date. Its parameters are now `onStickerChange`, `containerSize` and `panOffsetState`, so I rename the named arguments. The values stay the same: the transform callback, the size and positionState. rotationState and scaleState keep their names. The same compile cleanup is happening in neighbouring files, so I'm following the same approach. A test should check that a drag gesture on a sticker still reports an updated StickerLayer through onTransformChange.